The gauge and bullet-graph views are full of casts that add nothing. Every time BulletGraphView adds or drops its inner format-label or align-label wrapper, it casts the result of Delegate.combine or Delegate.remove back to the handler type that the setter already expects. Other views have the same noise, including (double) casts on values that are already double. This clutters the listener wiring and buries what each call does. The casts should go across these views, with no change to how label listeners are attached, replaced or cleared.

In BulletGraphView, setOnFormatLabelListener and the align-label counterpart each do three things. They remove any existing _innerFormatLabelHandler (or _innerAlignLabelHandler) from the implementation's chain. They build a new wrapper around the user's listener. Then they either combine that wrapper into the chain or remove it again when the listener is null. Each combine and remove result is passed through an explicit cast to FormatLinearGraphLabelHandler or AlignLinearGraphLabelHandler before it goes to setFormatLabel or setAlignLabel.

That cast is only needed if Delegate.combine and Delegate.remove return a general delegate type. The same casts are being dropped in RadialGaugeView, LinearGaugeView, SyncLink and PointerTooltip. So Delegate's helpers probably now give back the same handler type they are passed, and the casts are redundant. I still need to check that signature before relying on it. Both arguments here have matching types: getFormatLabel() and _innerFormatLabelHandler are both format-label handlers, and the align pair both align handlers. That should let the return type be inferred as the exact handler type, with no cast. The (double) casts in the other views are plainly no-ops on double values.

I'm removing the casts at the call sites and not adding typed helper methods in each view. Helpers would duplicate the same wrappers in every class for no gain. A cast never changed behaviour here anyway. Remove can return null when the last handler leaves the chain, and null passed through a cast or through an inferred type reaches the setter the same way. The logic stays as it is: remove the old wrapper, then combine the new one, or remove it when the listener is null. So replacing a listener should still leave only one wrapper in the chain.

A test should attach a format listener and an align listener and check that each is invoked. It should then replace each with a second listener and confirm that only the second one fires. Finally it should pass null and confirm that neither fires. The test does not need to look at types; it only needs to check that behaviour stays the same once everything compiles without the casts.